Several activities in the SDK keep their view helper in a field called `presenter`, even though the objects are plain view wrappers (UserCenterView, UpdateView, SplashView) that build layouts, hold widgets and expose getters. The name suggests an MVP presenter that does not exist. That misleads anyone reading the code or the helper classes that reach into the activity. The fields should be named after what they hold, in the user center, update and splash screens and in every collaborator that touches them. Behaviour must stay exactly the same.

Right now UserCenterActivity declares `UserCenterView presenter`. It creates it in onCreate, sets the click listener on it and takes the login layout for the portrait sizing. The root view is pushed from it. The same field serves onConfigurationChanged for re-applying the size, and the avatar and nickname popups use its content layout as the anchor. The nickname popup also pre-fills its EditText from `getUserNameText()`. onActivityResult uses it for the default avatar on a failed crop and calls `loadUserInfo()` on requestCancel. Nothing in that flow is presenter logic. The field is a view holder, so the name is the whole problem.

I'll rename it to `userCenterView`, matching the type. I considered a more generic name like `view` or `ui`, but that collides in spirit with Android's View and with local `view` variables already used when the popups are inflated. A type-derived name is unambiguous. I'll keep the field package-private rather than adding accessors. Several package-level helpers read it directly, and changing visibility would make this more than a pure rename. The activity keeps its mix of `private` and default modifiers as they are.

The field is reached from outside the activity, so every caller has to move with it. UserCenterClickListener reads `emailBound`, `userEmail`, the user name text and the background layout. BackgroundHideCallback hides the background layout when a popup closes. AvatarUploadTask shows the new avatar, and UsernameUpdateTask updates BindStore, the name text and the edit-nickname icon. Any caller I miss is a compile error, not a silent bug, which makes the rename low risk. For consistency I'll apply the same rename in UpdateActivity (`updateView`) and SplashActivity (`splashView`). Splash's field is private, so only that file changes. For Update I still need to check whether UpdateClickListener or other helpers reach the field.

There is no behaviour change to test as such. The real check is that the project compiles and a search finds no remaining `.presenter` references for these three activities. A quick manual pass is worth doing over the user center paths that go through the renamed field. Rotate the screen, open and dismiss both popups and confirm the background hides. Rename the nickname, upload an avatar and cancel a crop, and check each still reaches the same widgets.